When many timer jobs are due, the acquire command fetches a capped batch ordered newest-due first. Under a large backlog, the oldest overdue timers can keep getting skipped run after run. Due timers should be picked up oldest-first so every overdue timer eventually fires.

AcquireEvtTimerJobsCmd queries evt_timerjob with the built filter. It orders by "duedate desc" and caps the result at BecSystemParamterUtils.getQuerytimerJobCount(). The comment says the cap exists to drain a large backlog in bounded batches across runs. With descending order, though, each run takes the most recently due jobs. If new timers keep coming due faster than a batch clears them, the earliest overdue jobs stay at the tail and may never be selected. That is starvation, and it defeats the point of batching.

The fix is to order by "duedate asc" and update the comment to say oldest first. That gives FIFO-like fairness while keeping the batch cap and the filter. The logging and the lockTag handling stay as they are. Jobs with equal duedate remain in unspecified order, which is fine. A test should seed more due jobs than the query count with varied due dates. It should then assert that the acquired batch is the earliest-due subset.